The model classes, FlightDictionary included, mark their JSON field names with an unclear annotation, `ai.c_2`, instead of Gson's own `SerializedName`. The wire names should be declared with the standard Gson annotation so the mapping is readable, and so Gson itself binds the dictionary's maps and the other models' fields.

FlightDictionary holds five maps: location, country, airline, aircraft and flight. Each one is tagged with `@ai.c_2` and a string that matches the field name. Nobody reading the code can tell what that annotation is. Whether Gson honours it is something I still need to check. The sibling models use the same pattern, and a few of them, such as BaseTotalAmount and Source, import `ai.c_2` directly. AppLaunchParams also carries an `ai.a_2` marker, which plays the role of `Expose`. I will swap each `ai.c_2` for Gson's `SerializedName` and keep every name string exactly as it is.

Here that means importing `com.google.gson.annotations.SerializedName` and retagging the five fields. The same swap applies across the model package, and the remaining files still need a look. Because every name already equals its field name, the JSON keys should not change. A test should round-trip a FlightDictionary through Gson and check that all five maps keep the same keys and values. It should also check that a missing map comes back as null.